The module's providers hand out the wrong dependencies. The passport API is paired with a coroutine scope where consumers expect the SDK's analytics reporter. The exposed intent factory is not built the way the component factory builds it. Consumers should get the reporter and a consistent intent factory.

Today ModuleLambda's case 0 pairs the PassportApiImpl with `getBaseApi(...).getScope()`, a scope rather than the reporter the pair is meant to carry. Case 1 wraps whatever `getIntentFactory()` returns on the base component. The comment I want there points at ComponentFactoryLambda's case 3, which builds a CommonIntentFactory from the component's context and the component itself. The same split shows up in `PassportApiImpl.f`. There the auto-login contracts get `baseApi.getIntentFactory()`, while the launcher host gets a freshly built CommonIntentFactory. So two different factories serve one launcher.

PassportComponent has a static `getContext` but no way to reach its reporter. I add a matching static accessor for the reporter field and use it in case 0. For case 1 I build `new CommonIntentFactory(getContext(component), component)` directly rather than going through `getIntentFactory()`. That way every path yields the same kind of factory. In `f` I create one CommonIntentFactory and pass it to both AutoLoginContracts and the host.

Whether `getIntentFactory()` and `getScope()` still have other callers needs a look. The default branch, the AutoLoginController path, stays unchanged.

A test should check three things. Case 0's PairHolder should hold the component's reporter. Case 1 should wrap a CommonIntentFactory bound to the component's context. The contracts and the host from `f` should share one factory instance.